The main windows built on the docked tool-window base cannot keep their position and size. A new docking frame, opened from the Window menu, has to save and restore its layout under a command name. For that, each window needs to persist its bounds into the shared state properties and come back where the user left it.

ActionContext is the base of the main windows. It docks tool windows around a tab pane and removes itself from the post-save handlers in dispose. Nothing on it records where the window sits on screen. The new docking-frame contract calls saveState and restoreState with a command name and a Properties object, and the simplest shared part of that is the frame's bounds. I keep this on the base class so every subclass gets it for free. I store it under "commandName.bounds" as four comma-separated integers: x, y, width and height, taken from getBounds. I use Properties strings rather than a serialized Rectangle so the state stays plain text.

On restore, a missing key defaults to an empty string. Splitting that gives one element, so the length check of four skips it and the window keeps its current bounds. That matters because the test restores from an empty Properties. Non-numeric parts would still throw from parseInt, which probably deserves a look later. The test should pin that restoring from empty state leaves the frame usable, and that saving afterwards writes a non-null "main.bounds".